In ContentLambda3, the content lambda for the dual-pane undo screen is built from a class called `p22`. That name says nothing about what the class is, so the code is hard to read and maintain. The class should have a descriptive name that shows it is a composable content lambda.

Inside the branch that does not skip to the group end, the code builds `mutable_state_5` with `produceState` from `pane_state`, `undo_activity` and a producer. It then creates a `p22` from `undo_activity`, `nav_destination`, `mutable_state_5` and a byte tag of 10. That instance goes to `rememberComposableLambda` with key 1094604144, and the result is passed to `StateFactory.wrapContent` together with `is_dual_pane`. The name `p22` is unclear. The byte tag suggests one class serves several lambda kinds and switches on that tag, so a name tied to any single screen would be wrong.

I'll rename the class to `ComposableKindLambda`, which reflects that it is a composable lambda picked by kind. I'll keep the constructor arguments and the `(byte) 10` tag unchanged so behaviour stays the same. The class declaration and every other place that constructs or refers to `p22` probably need the same rename, so I still need to look for them across the project. A test should confirm this screen still composes with the same content in both dual-pane and single-pane layouts.